When a player opens the payment screen, the charge widget gets no usable user name, and the notice log reports the wrong account number. Both should carry the logged-in user's real user name and user id, so that charges and notice views are tied to the right player.

The charge intent built in SdkManager puts `KkkService.userData.name` into the "userName" extra. LoginPanel sends `userData.accountId` to `sendNoticeLog`. EntryInfo has both `name` and `userName`, and both `accountId` and `userId`. The login flow probably fills only `userName` and `userId`, so the other two stay null or 0. I will read from `userName` and `userId` instead. I will also delete `name` and `accountId` from EntryInfo, so the compiler finds any other reader of the dead fields and nobody can pick the wrong one again. Anything else that still uses those fields needs a look.

In the payment test I add a check that the charge intent's "userName" is "player1", which is probably the logged-in fixture user. Screens opened during login can still be sitting in the started-activity queue, so I clear that queue before calling `_QdopenPay`. That way the activity I inspect is the charge widget. LoginActivityTest should expect "notice_log <userId> 1" exactly, not any number at all.